When an apartment box that already has tashim (settlement) enabled is opened for editing, restoring the tashim switch sets off the tashim listener that bindViews attached. Its checks and UI logic then run as if the user had toggled it. The screen should open quietly in the enabled state, with the bank account showing and the description text hidden.

In the restore code, bindViews has already attached the tashim checked-change listener before I call tashimSwitch.setChecked(true) for a box with isTashimEnabled(). So the restore counts as a user toggle and runs the feature and profile checks, which can open a dialog or change visibility. Only after that does the code put in the listener that forces the switch back on. The visual state that the toggle handler would normally set is also never applied directly: the description text stays visible and tashimBankAccountText may stay hidden.

I will clear the listener with setOnCheckedChangeListener(null) before setChecked(true). I will then set the visibility myself: tashim_switch_desc_text_view goes to GONE and tashimBankAccountText to VISIBLE. The replacement listener is still attached afterwards, as now. The zenmetec edit screen has the same pattern and gets the same fix. A test should open a tashim-enabled box and check three things: no dialog appears, the bank account text is visible with the IBAN, and the description is gone. A box without tashim should keep the original listener.